The default A4 section produced by PageDefaults is marked as portrait (landscape is false), but its paper width is larger than its height, so documents come out with landscape dimensions. Default pages should be true A4 portrait, taller than they are wide, so the size agrees with the orientation flag.

Right now createSection builds a Section whose PageSetup has setLandscape(false), yet it sets the paper width to 841.95 and the height to 595.35. The comment even admits that width is greater than height despite portrait. The two values are simply in the wrong fields. Whatever consumes PageSetup probably trusts the explicit width and height, so the page renders landscape while claiming portrait. I'll swap them, making the width 595.35 and the height 841.95, which is the portrait A4 shape. I'll also update the comment so it stops describing the old inconsistency.

I'm not flipping the landscape flag to true instead. A4 portrait is the expected default, and the flag already says portrait. The margins stay as they are. It would still be worth checking whether any subclass or caller compensated for the swapped size. A test should build the default section and assert that landscape is false and that the paper width is less than the paper height, using the exact A4 values.